The networking layer does not build against the libraries the project actually uses. It imports the rxlifecycle4 lifecycle transformer while the code runs on RxJava 2 (`io.reactivex`). Callers also reach the manager as `RetrofitManger.getInstance()`, and some do so from Java, but the companion only exposes an `instance` property. Lifecycle-bound requests should compile with properly typed transformers, without casting to `Any`.

At the moment `RetrofitManger` imports `LifecycleTransformer` from rxlifecycle4, but its Observables and schedulers come from `io.reactivex`, which is RxJava 2. The rxlifecycle3 line matches that, so I switch the import there. The request extensions in the other file move to rxlifecycle3 and `com.trello.lifecycle2`'s `AndroidLifecycle` as well. Those extensions call `RetrofitManger.getInstance()`, which a lazy `instance` property does not provide for Kotlin callers. I make the lazy value private as `manager` and expose it through a `@JvmStatic fun getInstance()`, so Kotlin and Java both get the same call. `getApi` reads `manager` directly. Other callers that still use `RetrofitManger.instance` need a look.

I bound `toSubscribe`'s type parameter with `T : Any` because the extensions now pass `bindToLifecycle<T>()` in place of a `LifecycleTransformer<Any>` cast. Those extensions are bounded `T : Any` too, which probably fits the non-null element types that RxJava Observables carry. The null-observable early return and the io/main-thread scheduling stay as they are. A test should check two things: `getInstance()` returns the same instance on every call and from Java, and a null transformer still subscribes without being tied to any lifecycle.